The receipt sender is hard to read. Its parameters and locals have names like receiptId_, receiptidnumber, vatid_c, sumamount, s_time_sh, ch and res. Some are misleading: receiptId_ actually carries the FIK code. None of them match the JSON keys they feed ("fik", "bkp", "vatid", "amount") or the naming used in the verifier and task classes. The response text is also wrapped in needless String copies. I want the method to read clearly and match its neighbours, so it is easier to maintain. The request it sends and the messages it returns must stay exactly the same.

Right now sendReceipt does several things in order. It reformats the time from HH:mm:ss to H:mm, and falls back to the raw string if parsing fails. It drops the first two characters of the VAT id when the id is longer than two characters. It swaps an exact "0.00" amount for "0.01". It then builds a JSON object and posts it with HttpClient.postForm as application/json. Finally it turns statusCode into a Czech message: server text for 200 and for 400/401, the bare number for other codes above 200, and the client error otherwise.

None of that logic is wrong. The issue is naming. receiptId_ and receiptidnumber hide that these are the FIK and BKP codes. vatid_c, sumamount, s_time_sh and time_ carry underscores and suffixes that explain nothing. ch and res are opaque. Reading the method means mapping each name back to the JSON key it lands in.

I'll name the parameters after the JSON keys they fill: fik, bkp, vatId, amount, simpleMode, valid. The locals become shortTime, parsedTime, httpClient and message. I prefer this to longer descriptive names like receiptIdentifier. The payload keys are the vocabulary the rest of the app already uses; receipt.fik and receipt.bkp are passed this way elsewhere. The verifier moves to httpClient and message in the same pass, and UctenkovkaTask already uses httpClient, so the three network paths read alike. I'll also drop the new String(...) wrapping around getResponseText(). Other callers already assign its result straight to a String or pass it to JSONObject, so it is probably a String already and the copy adds nothing.

This has to stay purely behavioural no-op, so I'll watch a few details. vatId and amount are still reassigned in place. The substring(2) guard stays at length greater than two. The "0.00" check stays an exact equals. The flags still serialise as "1"/"0". Java parameter names are not part of the call contract, so callers passing arguments by position need no edits. I should still look at each call site to confirm the argument order really is fik then bkp, since the old names made that easy to get wrong. The public statusCode field and the Javadoc on getStatusCode are untouched.

A test should pin down the outgoing JSON for a sample receipt. It should check that "09:05:30" becomes "9:05" and that an unparsable time passes through unchanged. It should check that a prefixed VAT id loses its two-letter prefix and that "0.00" becomes "0.01". It should also check the message for each branch: 200, 400, 401, another code above 200, and a non-positive code that falls through to the client error.